The event classes on the app's EventBus have generic names that don't say what they mean. `IntHolder` is posted when a favorite is added. `IndexHolder` is posted when one is removed, and it carries an ad id, not an index. `CountHolder` carries a category id, not a count. Anyone reading a subscriber like `onPickedFilter` or `onRemoveFavorite` has to trace the poster to learn what arrives. The event types should be named for the events they carry, everywhere they are posted and subscribed, with behaviour unchanged.

EventBus routes by parameter type, so the type name is the only thing that ties a post to its subscribers. In this activity, `onPickedFilter` takes a `CountHolder` and passes its value to `presenter.setCategoryId`. `onAddFavorite` takes an `IntHolder` and calls `adapter.markAsFavorite`. `onRemoveFavorite` takes an `IndexHolder` and calls `adapter.unmarkAsFavorite`. On the posting side, `BaseRequester.addFavorite`/`removeFavorite` and `PickFilterSheet` post these with an ad id or a category id. The names describe the payload's Java type, or a wrong meaning, instead of the event.

I could fold the two favorite events into one holder with an added/removed flag. That would force every subscriber to branch, and it would lose the type-based dispatch the code already relies on. So I'll rename to `CategoryIdHolder`, `FavoriteAddedHolder` and `FavoriteRemovedHolder` and keep one class per event.

The risk is a partial rename. If a poster and a subscriber disagree on the type, the event is silently not delivered rather than failing. So every subscriber has to move together: `MainActivity`, `PickDateTicket`, `SinglePage`, `AroundPools` and `Favorite`, plus both posters. Any shrink or keep rules naming these classes still need a look.

A test should pin down routing and payloads:
- posting `FavoriteAddedHolder(id)` marks that id in the adapter;
- posting `FavoriteRemovedHolder(id)` unmarks it;
- posting `CategoryIdHolder(id)` sets the category and reloads the first page.